The payment screen test opened from My Orders only checks that an order paid through WeChat ends up paid. It never checks which channel the order records. A member who first picks Alipay and then switches back to WeChat should have the order recorded as a WeChat payment, and the pay button should follow each choice. The test needs to pin this down so a stale channel choice cannot slip through.

Right now the WeChat test taps `bt_pay` straight after opening the pay screen, then asserts only `TestServer.get().paid(no)`. Nothing changes the channel, and nothing reads what the server stored about it. I want the member to change their mind: choose "支付宝" and see the button read "支付宝支付 71.80", then choose "微信支付" again and see "微信支付 71.80" before tapping it. The `pick` helper probably selects a channel by its label, checks the button caption and returns the button, but I should confirm that before relying on it. After the tap, the order should carry a WeChat `payType`, which the order list reports as "2".

To read that value I reuse the order-list query in `statusOf`. It already posts to `api/v1/tarde/order/list` and takes the first entry of `payload.content`. Instead of copying it, I turn it into `ofTheOrder(field)` and have `statusOf` delegate with "status". `statusOf` takes a `saleOrderNo` but ignores it and reads the newest order. The new helper keeps that behaviour, which is fine here because the order just created is the newest. The rest of the test, the mini-program response handling, stays as it is.